The static lookup in MOClassKey locks a shared lookup key, and resolveKey then locks that same object again as a synchronized method. That second lock does nothing and the comment describing it misleads readers. The locking should be one clear layer: the lookup-key lock on the outside and the class lock guarding the shared map. Behaviour must not change.

The static lookup synchronizes on theLookupKey. It writes myAdaptId and myMocAbbr and then calls theLookupKey.resolveKey(). resolveKey is declared synchronized, so it takes the monitor of theLookupKey again, a re-entrant acquire that adds nothing. Inside, it takes the MOClassKey.class lock to guard theKeyMap. The comment at the call site describes that pointless re-entry as if it were the design. The useful pieces are the outer lock, which protects the mutable lookup key's fields, and the class lock, which protects the map. I am dropping the synchronized modifier from resolveKey and rewriting the comment so it says the shared map is guarded by the class lock taken inside the outer one.

Lock order stays the same: the lookup key first, then the class. The one risk is some other caller of resolveKey that relied on the method taking its own instance lock. It is private, so I still need to check every call inside the file. A caller on a fresh key needs no instance lock, and a caller on theLookupKey should already hold it. A test should resolve the same adaptId and mocAbbr from many threads at once. It should check that every thread gets back the same stored instance, and that the returned key is never theLookupKey itself.